The phone's local media screen shows no picture albums. The image query returns rows, but the album map is created and the cursor closed without any rows being read. Users see no albums or photos to browse or push to the TV. Each image should be grouped under its bucket (album), with albums named in the order they first appear and newest images first.

Right now the image-loading method in ImageRepository returns null if the cursor is null. Otherwise it creates a fresh albumMap and closes the cursor straight away. No row is ever read, so albumMap stays empty, and albumNames and albumImages are never filled. Whatever lists albums downstream has nothing to show. The fix is to walk the cursor before it closes. For each row I build a LocalImageBean from the _ID, DATA, TITLE, BUCKET_DISPLAY_NAME, SIZE and DATE_TAKEN columns. I also build the lighter ImageData form that other code probably uses, copying id, data, title (the field is spelled tittle) and bucket name. When a bucket is seen for the first time, I add its name to albumNames and start empty lists in both maps. Then I append the row to both. Keying the first-seen check on albumMap keeps the three collections in step. Album order follows the cursor, so the query's sort order has to put the newest images first; that still needs a look. I read columns with getColumnIndex, which assumes the projection includes them all.

A test should give the media provider image rows across two buckets. It should check that the album names come out in first-appearance order and that each album holds its images in cursor order. It should also check that the local resource screen shows those albums and that each one opens.